Some local variable names in the my-events screen's list adapter read poorly. "actualYear" reads like a false-friend translation of "current year", and "_roles" uses an underscore prefix that makes it look like a field. I want these names to say what the values are and to match the naming used elsewhere in the fragments, with no change in behaviour.

In MyEventsFragment's adapter, the year-picker branch computes the present calendar year into actualYear and passes it as the upper bound of the SelectYearLayout range, which starts at 2011. The show row builds a comma-joined string of roles with SportApp.implodeArray and stores it in _roles before setting it on tvDescription. Neither name says what the value is. "actual" suggests "real" rather than "current", and the leading underscore departs from the camelCase locals used around it. I'm renaming them to currentYear and rolesText. Both are purely local, so nothing outside these blocks refers to them.

This belongs to a wider naming cleanup in the other fragments, where names like o, a and element become entry, athlete and event. So I keep the style consistent with those and do not restructure the code. Behaviour is untouched: the same range bounds and the same joined string. The existing UI should simply behave identically. There is nothing new to test beyond confirming the code compiles and the year picker and roles text render as before.